The H5 broadcast push can crash when no listener is attached and a room start-live call or start attempt fails. Destroying it can also leave the push instance unreleased when it is not in the started state. Errors without a listener should be handled quietly, and destroy should always clean up.

In BroadcastH5, the onError callback of roomStartLive calls listener.onError(20102, i, s) directly. The start path does the same when roomInfo is null, reporting error_video_msg_init. If the caller never set a listener, or it was cleared before the async callback fires, that is a NullPointerException. The fix is a simple null check before each call. A listener that is never null would also work, but a local guard changes nothing else. Other listener uses in the class probably need the same look.

destroy() only calls mPelvadorPushLive.release() when getState() == Constants.State.START. An instance that was created but not started, or that is in some other state, is never released. It then leaks whatever it holds before leaveRoom runs. Releasing whenever the instance is non-null fixes this. I should check that release() tolerates being called in a non-started state. Tests should cover start with a null roomInfo and no listener, a failed roomStartLive with no listener, and destroy before start, which must call release.